The courses screen's view model no longer builds against the use cases and data provider it depends on. The filters and courses use cases, the courses data provider, and the item-height map in the screen state now have different shapes from the ones this view model still calls. The build is broken. Please bring the courses view model in line with those current APIs. Loading, filtering, clearing filters, the duration chip, the filter counter and item-height tracking should all behave exactly as they do now, so the screen works again.

The view model still calls `filtersUseCase.getFilters()` and `coursesUseCase.getCourses(filter)`. It reads the shared filter through `dataProvider.getFilter()` and writes it back through `dataProvider.updateFilterData(...)`. The neighbouring view models are being moved to the current entry points. The course filters screen now calls `filtersUseCase.onFilters()` and writes `coursesDataProvider.setFilter(state.filter)`. The favorites screen calls `coursesUseCase.onCourses(request)`. So this file is the odd one out, and the fix is to follow the same names: `onFilters()`, `onCourses(filter)`, reading the `filter` property, and writing through `setFilter(...)`.

I want this to be a pure rename with no change in behaviour. The init block still shows the tabs shimmer first, then loads filters, and reduces `filtersDictionaryModel` before the dependent calls. The default course list still uses `CoursesListFilter.Nav(1, 500)` and still ignores failures. In `applyDurationFilter` and `CleanFilter`, the order stays the same: write the filter, then `updateFilterCounter()`, then `loadCourses()`. The comments there say the counter must read the freshly written data. Swapping `updateFilterData` for `setFilter` has to keep that synchronous write-then-read order.

One point needs care. The education view model moves the other way, from `dataProvider.filter` to `dataProvider.getFilter()`. That is a different provider for programs, so I should not copy its style here. This courses provider exposes the readable `filter` plus a `setFilter` method, and I follow the courses filters screen on that. I also see no need to add a setter-style assignment to the property. `setFilter` is what the other courses code uses.

The item-height handler also fails to compile. `itemsHeight` now stores `Double` values, so `old == height` compares a `Double?` with whatever `height` is, probably an integer or float, and Kotlin rejects that. Adding `Pair(event.index, height)` to the map has the same type mismatch. I convert with `height.toDouble()` in both places, so the early return for an unchanged height and the stored value use the same representation. Converting at the comparison, rather than converting `old` back, keeps the map's type as the one source of truth. For whole-number heights the conversion is exact, so the deduplication behaves as before.

Tests should pin the behaviour that could drift. Clearing a filter by name should leave the counter reflecting the cleared filter, which checks that `setFilter` is visible to the immediate read of `filter`. Applying a duration when no nested filter exists should create one that holds only that duration. Reporting the same height twice for an index should emit state once, and a changed height should replace the entry. Any remaining callers in other files, such as fakes or test doubles of the use cases and provider, probably need the same renames, and I still need to check them.